Tapping buttons in the maintenance screen opens the same screen twice. Several branches of MaintenanceClickListener start their target activity once and then start it again right away. Depending on each activity's launch mode, the user can get two stacked copies and has to press Back twice to leave. Each click should open its target activity exactly once. Everything else the click does now should stay the same: database writes, the runnable posted to the UI thread, and the view animations. Other click listeners in the app have the same fault and need the same fix.

Several branches of onClick build a fresh Intent for an activity class and call startActivity on it. In the first branch, the comment says this is a second intent for the same class, sent right after the first, so the activity is probably launched earlier in that branch too. The other branches reassign the same intent variable in the same way, so they probably repeat an earlier launch as well, though I should confirm each one. The same double-launch shows up in DatabaseActionClickListener, ActionClickListener6, ButtonActionListener, MainClickListener and ActionClickListener, so I will fix them together.

I could leave the calls in place and depend on singleTop or singleTask in the manifest, or add flags to the intent. The existing comment already admits that the outcome depends on the declared launch mode, and that is fragile. Dropping the redundant startActivity call gives one launch in every case. I will keep the statements that have side effects. The animation branch matters most here: ViewAnimHelper.durationIntent drives view.animate() and also returns the intent, so that call has to stay even though its intent is no longer started. The runOnUiThread(new DispatchRunnable(5, this)) call stays as well. Its comment describes it as finishing "before the second launch", which will no longer be true, so I will remove that comment and the launch-mode comment with it.

The intents built after this no longer get started. They do no harm, but they are now dead objects, and cleaning them up can wait. For tests: each selector value of the listener should produce exactly one start of its target activity per click. The database inserts and the DispatchRunnable should still run, and the scale animation on the view should still be applied in the branch that uses durationIntent.